Running the network check more than once piles duplicate CDN or video rows onto the result list and leaves stale messages from the previous run. An empty video list adds CDN rows but then starts the video speed test, so those rows never fill in. When the last video line fails, the best line shows as failed even if an earlier line measured fine. An error in the ping stream can crash the app. One completion path skips the normal end handling. The "Local DNS" row also shows untranslated Chinese text while checking. Each run should start clean and report honest results.

`networkModels` is built once, when the object is constructed, and `startNetPing` appends CDN rows from `getDnsPing()` or video rows to it. Nothing resets the list, so a second run adds a second set of rows on top of the first, and the type 1 and type 2 rows keep whatever messages the last run left. I will rebuild the list with `getNetWorkModels()` at the start of each `startNetPing`, before appending, and update the property's doc comment to say so. `eendCount` is read from `getNetWorkAllCount()` before that point. I still need to check whether that count depends on the list contents, and whether any caller holds on to the old list reference rather than what `netRefresh` passes.

The empty-list case is inconsistent today. The row-building branch treats a null or empty `speechVideoPathInfo` as "use CDN". The dispatch further down uses `?.let`, so an empty list still goes to `speedVideo`, which has nothing to iterate, and the CDN rows are never refreshed. Filtering with `takeIf { it.isNotEmpty() }` before `let` makes both places agree that null or empty means `speedTest`. This is better than changing the first branch to match, because a speed test over zero videos is meaningless.

In `speedVideo`, when `endNumber` reaches the list size after a failed answer, the type 4 row is forced to the fail string and `goodNetWork(null)` is sent, discarding any `goodUrl` found earlier. It should report the best line measured so far: `goodSpeedCdnName` and `goodUrl` when `goodUrl` is non-null, and the failure text with null only when no line succeeded.

The merged ping stream is subscribed with only an onNext consumer. With RxJava, an error there reaches the global error handler and probably crashes. I will add an error consumer that logs through `LogUtils.e`. `doFinally` still increments `endCount`, so the completion count stays correct after an error. Separately, one refresh path, when `endCount` reaches `getNetWorkAllCount()`, calls `netWorkEnd()` but not `networkEnd(listenter)`, unlike the ping path. I will add the call so every path ends the same way. What `networkEnd` does exactly still needs a look, in case calling it twice in a run matters. The Local DNS row should use the localized checking string that the other rows already use.

Tests should pin down several things. Two consecutive `startNetPing` calls must give the same number of rows, with type 1 and type 2 messages back at the checking text. An empty video list must run the CDN speed test and fill the CDN rows. A video run that ends on a failure after an earlier success must report that success's URL and name, and a run where every line fails must report failure with null. An error emitted into the ping stream must be logged without crashing and must still let completion fire. Completion through the path that now calls `networkEnd` must invoke it.